Lint and the IDE flag the explicit casts on `findViewById` results in the engine-cut fragment, and in other screens and adapters, as redundant. We want these view lookups cleaned up so the warnings go away and the code reads cleanly, with no change in behaviour.

In `EngineCutFragment.onCreateView`, `tv_plate_no` and `tv_resp` are looked up with explicit `(TextView)` casts. The `Button` lookups just below already assign `root.findViewById(...)` directly with no cast. That only compiles if `findViewById` is generic and its return type is inferred from the assignment target, which suggests the project builds against an SDK where this holds. So the casts add nothing, and they are why the warnings appear. I am dropping them and matching the style the buttons already use, rather than adding casts to the buttons for consistency.

The resolved view types stay the same. If an id ever points to a view of a different class, it still fails at runtime with a ClassCastException, as it does today. The same cleanup applies to the notification and tracking adapters, the history list fragment and the tracking maps activity. A few other files probably need it too, which I will check with lint. No new test is needed beyond confirming that the build succeeds and the fragment still inflates and shows the plate number.